Several screens call ActivitySettingUtils.addActivity in onCreate but call removeActivity only in onPause, and only when isFinishing() is true. An activity that gets destroyed without that happening, for example by the system, stays registered. Every registration should be released once its activity is gone.

Today SeriesScreenActivity registers itself with ActivitySettingUtils.addActivity during creation. Its comment says the matching removal happens in onPause only when the activity is finishing. The gap is an activity destroyed on a path where onPause never saw isFinishing() true, such as a system-driven destroy or a configuration change. In that case removeActivity never runs and the registration leaks. The same pairing appears in the list, search, news, purchase and coin screens, so they all need the same fix.

I'm keeping the existing onPause removal and adding removeActivity to onDestroy as a fallback. I'm not moving the removal out of onPause, because the early release when finishing is probably intended. This means a finishing activity calls removeActivity twice, so I still need to confirm it tolerates an instance that is already gone. In this class onDestroy already exists and clears SeriesInfoTemporaryCache, so I'll put the call right after super.onDestroy(). I'll also update the comment next to addActivity. A test should destroy the activity without finishing it and check that it is no longer registered, and should check that a normal finish followed by destroy doesn't throw.